The room server's chat and admin behaviour does not match what the app expects in a few places. When the owner limits chat to seated users and admins, a guest who has no seat should get the app's own refusal code, and should be able to chat once seated. The sender's birthday in text broadcasts must come through as a number, because the app reads it as a Long. When an owner enters and asks for its own admin privileges, every privilege should read as granted. Without these, the client misreads replies or hides the owner's controls.

The test for room text management already covers broadcast delivery, muting everyone with manage op 1, and the 513 refusal while muted. It has no case for limiting chat to seats and admins. I am adding that case with manage op 5. The guest should then get 3044, the client's own code for this refusal, and not a generic one like 502. After `guest.mic(room, 2, 1)` succeeds, the same text call should go through. Note that the guest is in the admin test only later, so at this point the guest is a plain audience member. That makes the seat check the only way in, and the test covers both sides of it. I reset with op 0 afterward so the kick and admin steps that follow start clean. The mic test now expects 3041 in place of 502 for a refused seat in invite mode, so these app codes are probably being brought in across the mic and text paths together. The server side still needs a look to confirm where the seat and admin check lives.

For the broadcast, I now keep the `userInfo` object from `textUserInfo` and check that `birthday` is a JSON number. The app's UserInfo.birthday is a Long, so a string or a formatted date would fail to parse on the client. The serialisation probably needs to change so that it sends epoch-style numbers.

On the privilege config, the owner calls `getRoomAdminPrivilegeConfig` with its own uid as `adminId` when it enters the room. The owner is not an admin row, so the lookup probably returns defaults or nothing today. Every entry in `configMap` must be true. The test asserts `all` over the entries and does not list specific keys, so adding a privilege later keeps the test valid. The existing admin checks on key 4 stay as they are.